The VIP amount page test in VipMorePagesTest taps "立即支付" and checks the "支付未完成" toast, which the VIP pages test already covers. It should check its own job instead: "立即开通" opens the pay dialog, back closes it, and a second back shows the leave dialog.

Today the test opens the amount page from 我的, taps 开通会员, checks both plan labels, taps 立即开通 and asserts a VPPayDialog. It then taps 立即支付, checks the toast, and backs out to the PayBackDialog with 继续领取. The pay tap and toast are also asserted in VipPagesTest. That test counts reports like "pay:c1" and "clickOpenVip", and those counts probably build up across tests. I am making VipPagesTest compare against counts read before the tap, and dropping the second payment here so the two tests stop overlapping. The same cleanup removes duplicate checks elsewhere, such as the double-back exit in MainActivityTest.

In place of paying, I press back while the pay dialog is up and assert that no dialog remains. That covers a path nothing else checks: back closes the pay dialog and does not leave the page. The next back must still bring up the PayBackDialog. The name changes to say the page opens the pay dialog. I still need to confirm that assertNull is imported in this file and that nothing else here uses ShadowToast.